Every wait in the game tests is written as an anonymous Condition class with a holds() method. That is five lines of boilerplate around a one-line check, repeated across AmbientTest, BattleTest, MapTest, MenuTest and the other tests. The waits in AmbientTest for rain drops, screen shaking, night darkening and the flash are hard to read in the middle of the step sequence. The wanted outcome is that each condition reads as a single short expression, while the tests behave exactly as they do now.

In AmbientTest, each waitFor call builds an anonymous class that overrides holds() and returns one boolean expression. Examples are game.effectList.count > 0, game.bagOpen && game.bagCursor > 0, game.animOffset > 60 and game.bagSize > 0. The same pattern appears throughout the test suite: posX, posYAtLeast, posYAtMost and or in BattleTest, waitForMessage in MapTest, waitForState and waitIdle in GameTestBase, and others. Condition seems to have the single abstract method holds(), so each of these is a lambda in disguise. I will replace every anonymous class with a lambda. I will not add small named helper methods for each check. Those would move the condition away from the step it guards, and a lambda keeps it inline.

The semantics must stay identical. Captured variables such as atLeast, index, text and toX are already final, so capture works unchanged. Fields like GameScreen.screenState and game.animOffset are still read fresh on each poll, because the lambda reads them inside holds() just as the class did. In TransformTest, the comment that sat inside holds() has to move above the waitUntil call so that it survives. I should confirm that the test build compiles at Java 8 or later. I should also check that Condition has no other abstract or default-breaking methods, otherwise the lambdas will not compile. No new test is needed. The existing tests still have to pass with the same waits and messages, which shows the behaviour is unchanged.